The two cash-mode detail list adapters, one showing doctors with their orders and one for choosing details, tell item kinds apart in their view-type switches with bare 0 and 1. That a 0 means a doctor row and a 1 means an order row lives only in comments. If the view-type numbering ever shifts, the adapters would quietly inflate or cast the wrong row. The view types should have names shared across the app, and the adapters should use those names.

Right now DetailsDoctorListCASH_RVAdapter switches on viewType in onCreateViewHolder. It inflates doctor_item_layout into a DoctorViewHolder for case 0 and details_list_item into an OrderViewHolder for case 1. onBindViewHolder then switches on holder.getItemViewType() and casts listItems.get(position) to DoctorItem or OrderItem to match. DetailsListCASH_RVAdapter does the same thing, except it uses choose_details_list_item for orders. Nothing ties the 0 and 1 to the values the list items report as their type. The comments say getTypeItem must return 0 or 1, so probably the item classes hold the same literals. A mismatch ends in a null holder or a ClassCastException. I'm going to reference ConstantsValues.TYPE_ITEM_DOCTOR and TYPE_ITEM_ORDER in appCore in both adapters. ConstantsValues is the app's shared constants spot, so it fits better than private constants in each adapter. Those would still let the two adapters drift apart.

These constants have to be compile-time static finals, or the switch cases won't compile. Their values must stay 0 and 1 so behaviour doesn't change. I still need to check whether getItemViewType and the DoctorItem/OrderItem getTypeItem implementations use the literals. If they do, they should switch to the constants too. Otherwise the coupling the comments warn about is still there. A test should pin down that each item kind's type maps to the right holder class, and that binding a mixed doctor/order list doesn't throw.